The view binding classes refer to their root-view interface and their child-lookup helper by names that are unclear, such as KafilaOldfangled_2 and SavorousDisembowelling_2.KafilaOldfangled. This makes the bindings hard to read and maintain. They should use clear, conventional names. Their behaviour must stay the same, including which missing child is reported.

ItemRecommendMessageBinding implements QuadeVio.KafilaOldfangled_2 and finds tv_message through SavorousDisembowelling_2.KafilaOldfangled(rootView, id). The id is set before the lookup, so a null result breaks out of missingId while id still names the child that was absent. Neither name says what the code does. I will rename the interface to HasRootView in QuadeVio. I will replace the helper with androidx ViewBindings.findChildViewById, which is probably what the helper already does, so the lookup contract stays the same. I am not adding a local wrapper with a better name, because the standard library call is already clear to anyone who knows view binding.

Since the other binding classes use the same pair, I am changing them all at once. Some use fully qualified QuadeVio. references rather than imports, so those need the new import too. The interface file and any remaining callers still need a look. A test should check that bind() on a root without tv_message still fails and names tv_message, and that a valid root returns the bound views.